Screen location currently depends entirely on the Google Play services fused location provider. If no fix ever arrives, the screen simply waits with nothing to show and no error. Even when the device already knows a recent position, the user gets nothing until a new update comes in.

I want location to come from the device's own providers: GPS when high accuracy is asked for, otherwise the network. Any known last position should be shown right away. If no fix arrives within a time limit the caller chooses, the updates should stop and the caller should get a clear failure it can react to.

Right now `FusedLocationClient` builds a `LocationRequest` with the chosen priority and an interval, with the fastest interval set to a quarter of it. It registers a `LocationCallback` on the main looper through `FusedLocationProviderClient` and passes each result's last location to the callback while the client is not stopped. Nothing bounds the wait. If the fused provider never produces a fix, the caller sees neither an update nor a failure. The only failure path after the permission and location-enabled checks is the task's failure listener, which reports an exception message.

I'm moving to `LocationManager` from the system service and keeping `LocationRequest` only for its priority constants, so `setPriority` keeps working for callers. The provider is GPS when GPS is enabled and either high accuracy was requested or the network provider is off. Otherwise it is the network provider. Updates are requested with a one-second minimum time and no minimum distance on the main looper, through a plain `LocationListener`. I'm implementing `onProviderEnabled` and `onProviderDisabled` as no-ops because some API levels don't default them.

The parameter of `start` changes meaning from an interval to a timeout. I'm not adding a second parameter, because the update rate is now fixed. A `Handler` on the main looper posts a timeout runnable. When it runs, it checks that the client is still running and that no fix has been delivered, then calls `stop()` and reports a new timeout error string. A `located` flag, reset in `start`, records whether anything was delivered. Both the listener and the last-known-location path go through one `deliver` method. That method sets the flag and forwards the fix only while not stopped.

The last known location is posted to the handler rather than delivered directly. That keeps `start` from calling back into the caller synchronously, and the `stopped` check in `deliver` covers a stop that happens before the post runs. One ordering detail: the timeout is posted before the last-known fix. A timeout of zero would therefore fire first and fail even though a position was available, so callers should pass a positive value.

`stop()` and `pause()` must now also remove the timeout runnable along with the listener. Otherwise a paused screen could be failed in the background. `resume()` probably goes back through `request()`, which re-registers the listener and re-posts a fresh timeout. Because `located` is not reset there, a screen that already got a fix won't time out after resuming. `timeoutCheck` calls `stop()` before `fail`, so I still need to check that `fail` doesn't skip its callback when `stopped` is true. Every caller of `start` also needs a look, because they currently pass an interval that will now be read as a timeout. Callers that branch on the error strings should handle the new timeout value.

Tests should cover the following:
- A stale last-known location arrives asynchronously through `onLocationUpdated` and prevents the timeout.
- With no fix, exactly one timeout failure is reported and updates are removed.
- `stop()` and `pause()` cancel the pending timeout.
- Provider selection follows priority and which providers are enabled.
- Permission-denied and location-disabled failures still arrive before any updates are requested.